The presenters hold the shared RxBus under misleading names such as dataManager, analytics and logger. That suggests each one is a different service, when they all post and subscribe to numbered app events. Rename them so every presenter names the bus consistently and a reader can tell it is the event bus.

In InviteFriendPresenterImpl the field that holds RxBus.getInstance() is called dataManager. The constructor assigns it, and onHidden uses it only to unregister the presenter. That name suggests a data layer, not the shared event bus. Other presenters have the same problem with different names: analytics in the dialogs and location presenters, logger in the friends presenter, dataManager in the contacts presenter. All of them call post, subscribe or unregister on the same singleton. I'm naming the field eventBus everywhere, which matches the existing "// event bus" comment in ContactsPresenterImpl.

This is a pure rename. I'm keeping the field type, the singleton lookup and every event code and payload exactly as they are. Along the way, ContactsPresenterImpl's inviteType local holds inviteUser.id, so it gets the clearer name friendId. The remaining presenters still need a check for leftover old field names. Because behaviour doesn't change, compiling is the main verification. Any existing presenter tests should still see the same posts and the unregister call.